The shared choose screen no longer builds after the paged list beans and related models changed their list types. Its toolbar, title and "next step" button references also no longer resolve. The screen should compile again and behave as before: set up its toolbar, show its title and next button, and keep earlier selections ticked when a page loads or a search runs.

BaseChooseAct uses toolbar, toolbar_title and btn_next_step as nullable views, for example toolbar?.setTitle(""). Those names probably came from synthetic view bindings that no longer resolve here. MentionUserActivity has the same three references and needs the same fix. Both load handlers also declare `val list: ArrayList<T> = bean.list ?: ArrayList()`, which stops compiling once the bean's list is typed as a MutableList rather than an ArrayList. The neighbouring model and contract changes move other list types between List, MutableList and ArrayList in the same way.

I add private nullable getters that call findViewById each time. That keeps the existing `?.` call sites unchanged, and a missing view still yields null instead of crashing. For the lists, I widen the local type to MutableList<T> rather than copying into an ArrayList, so I avoid an extra copy. The loops only need indexOf and element access, and an ArrayList still serves as the fallback when the list is null. A test should check that items in mSelectedData stay marked as chosen on both the normal-load and search paths, including a null page list. It should also check that the title and next button still render.